When a workbook is read, many cells come back empty in the sheet model. Only plain NUMBER cells and shared-string LABELSST cells make it through. Numbers that Excel writes compactly as RK or MULRK, inline LABEL strings, and the cached results of formulas are all dropped. A typical spreadsheet stores most small numbers as RK and often has formulas, so much of the data is lost. Reading should fill the sheet model with these values: numbers for RK, MULRK and numeric formula results, and strings for LABEL cells and string formula results.

In SimpleBiffModel the record loop already has branches for LabelRecordModel and RkRecordModel, but they are empty. There is no branch at all for MULRK, FORMULA or STRING records. The record classes do no parsing either: their constructors just read getDataLength() bytes and throw them away so the stream stays aligned. RecordFactory also looks wrong to me. It sends 0x007e to RkRecordModel and 0x0406 to FormulaRecordModel, but the BIFF8 ids are 0x027e for RK and 0x0006 for FORMULA. Even fully parsed classes would probably never see those records. I'll fix both mappings and check that MULRK and STRING are routed to their classes.

Each record class then needs to parse its own fields. LABEL holds rw, col, an ixfe I skip, a character count, and a flag byte whose low bit selects 16-bit characters. RK holds rw, col, ixfe and a 32-bit RK value. MULRK holds rw, colFirst, then a six-byte ixfe/RK pair per column, and ends with a trailing colLast short, so the count is (dataLength - 6) / 6. I'll put the RK decoding in a single static helper on RkRecordModel that MULRK reuses, rather than writing it twice. Bit 1 set means a signed 30-bit integer; otherwise the top 30 bits form the high half of a double. Bit 0 set divides the result by 100.

FORMULA is the tricky one. Its eight-byte cached result is a double, except when bytes 12–13 are 0xFFFF. In that case the result is a string, boolean or error, so FormulaRecordModel should report whether it is numeric. Only numeric results get set directly. A string result does not live in the FORMULA record; it arrives in the STRING record that follows. That record cannot know its cell, so I'll keep the most recent formula in a local variable in the loop. When a StringRecordModel arrives with that variable set, I'll store the string at the formula's rw/col. This seems simpler than coupling the two record classes. Booleans and errors are not stored for now. I still read the rest of the FORMULA payload, from byte 14 on, as skipped bytes to keep alignment.

One edge case is a STRING record longer than its record. The rest continues in CONTINUE records, which are skipped, so I'll read at most (dataLength - 3) / (opt + 1) characters to avoid running past the record. Long formula strings will be truncated, but the stream stays aligned.

Tests should cover the following:
- RK decoding in all four flag combinations, including negative integers and the /100 case.
- MULRK setting consecutive columns from colFirst.
- A numeric formula result.
- A string formula result attached through the following STRING record.
- A non-numeric formula that sets no number.
- LABEL strings in both compressed and 16-bit form.
- The records that follow each of these still parsing correctly.